The Robolectric screen tests do not share one waiting helper. Some tests import the wait and route helpers from a shared class in a package with an unclear name, `i9b`. Others, such as the cash-prize and redeem detail tests, each keep their own private copy of the loop that idles the main looper until a condition holds. Those copies assert inside themselves, so a failed wait is reported from helper code rather than from the test line that was waiting. I want one shared helper location used by every test. Each test should assert its own wait outcome, so failures point at the right line and the copies cannot drift apart.

Today the sign-contract test imports `idleUntil`, `route` and `Screens` from the `i9b` package and calls `Screens.sent` to find a submitted request. It calls `idleUntil(...)` as a bare statement. The cash-prize and redeem detail tests define their own private `idleUntil`. That version idles the main looper once, so a click's re-enable still runs when the condition already holds. It then loops up to 100 times, sleeping 50 ms and idling again while the condition is false, and finally calls `assertTrue` on the condition. The shared `Screens.idleUntil` is called the same bare way, so any failure check lives inside the helper. I would have to look at it to be sure it behaves like the private copies.

The fix is to move the helpers to one class under `run`, called `Views`, and have `idleUntil` return the final boolean instead of asserting. Every caller then wraps the call in `assertTrue(...)`. That lets each test own its failure, and one implementation serves all tests. I could leave the assert inside the helper and only dedupe. But then callers could not, for example, wait for something and check that it did not happen. Returning the result and asserting at the call site is the more general contract.

What has to move with it: in this file, the static imports switch to `run.Views.route` and `run.Views.idleUntil`. The plain import of `Screens` becomes an import of `Views`, so `Views.sent` replaces `Screens.sent`. Both `idleUntil` calls here, waiting for the rules page URL and for the name activity to finish, get wrapped in `assertTrue`. The brand-fee and consignment tests get the same import swap and wrapping. The two private copies are deleted along with their now-unused `Looper` and `shadowOf` imports, where nothing else in the file uses them. Every other test calling the old helper must be migrated too. The important risk is any call I leave unwrapped, because a failed wait would then pass silently.

The edge case to keep is the initial idle before the first check. Without it, conditions already true at call time would skip pending main-thread work. The tests themselves pin the behaviour: each waited-on condition must be asserted true, and follow-up checks such as the `tv_state` text and result codes must still pass after the wait.